The parameter names of EraLoadProxy.getResult mislead callers. The one called `url` is never a URL: it only prefixes the success and failure log lines. The one called `className` is really the service name sent to the API. Callers and reviewers misread what to pass. The parameters should be named for their actual roles, and behaviour should stay exactly the same.

In getResult, the `url` argument is used only to build the log messages in onHttpSuccess and onHttpFail, as the prefix of "_onSucceed:" and "_onFail:". It never reaches the request. The `className` argument goes into CommonApi.setService, so it picks the backend service. Neither name matches that use. I am renaming them to `tag` and `server` and updating the three places where they are used: the setService call and the two EraLogUtil.i calls. Java passes arguments by position, so the parameter order and types stay the same. The method signature stays compatible, and no call site has to change, although it is probably worth checking callers for local names that would now read oddly. I could have split the logging label out or derived it from the service name. That would change behaviour, and this is meant to be a pure rename.

In the same spirit, the holder classes in the heart and event proxies get names that say what they hold, instead of each being called LoadHolder. A cast on the key iterator also goes. No runtime behaviour changes, so no new test is needed. At most, a check that a request still logs with the given tag and sends the given service would confirm nothing moved.